The lamp tab screen and its video fragment are hard to read because of magic numbers and odd names. The code requests window feature `1`, selects tabs `0` and `1` even though named tab constants exist, and compares orientation against `2`. The fragment's factory is called `newInstance3`, and a parameter named `momentId` actually carries a device id. This is a readability cleanup with no change in behavior, so that later edits don't misread what the code does.

Right now `onCreate` calls `requestWindowFeature(1)`, and that value is the no-title feature. `onTabChecked` selects pages with `selectTab(0)` and `selectTab(1)`, even though the comment above it says the ids map to `TAB_HOME` and `TAB_MESSAGE`. So I'll use `Window.FEATURE_NO_TITLE` and the tab constants. That needs an import of `android.view.Window`. I'll assume `TAB_HOME` is 0 and `TAB_MESSAGE` is 1, and I need to confirm both against their declarations before trusting the swap. If they don't match, this stops being a rename and shifts which page opens. The call must still come before `setContentView`.

In the fragment, I'll rename `newInstance3` to `newInstance`. The activity is the only caller I'm touching, but I should search the rest of the project for other uses of the old name. In `onOrientationChanged`, the `2` becomes `Configuration.ORIENTATION_LANDSCAPE`. The `queryVideoList` parameter becomes `deviceId`, since it is put under the "device_id" key. The redundant casts on `findViewById` go too. None of this should change behavior. A quick check is enough: open the activity and confirm there is no title and the screen stays on, switch tabs both ways, and rotate to make sure the study summary hides in landscape.